The ad-selection code in LandingActivity and the other screens is hard to follow. The local variable holding the chosen network is named `t`, and callback parameters and comments use vague or stale names. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In LandingActivity, both the banner path and the interstitial path store the ordinal of the first entry in a rotation list in a local named `t` and then switch on it. The banner path reads `AdConfig.bannerAdOrder` through `adTypeFor`, and the interstitial path reads `AdConfig.adNetworks` through `Helper.ordinalOf`. The nearby comments already say the first entry decides the network, but `t` says nothing about that. I'll rename it to `network` in both places. That name matches the comments and the `adNetworks` list, and it is clearer than something like `type`. The switch cases and the logic stay exactly as they are.

The same cleanup applies elsewhere. Unity listener parameters named `s` become `placementId` or `message`. Comments that mention `bannerOrder`, `adOrder`, `interAdTypes` or `fromInteger` should name the real fields and `adTypeFor`. These are pure renames, so nothing new needs testing. A compile plus the existing ad-flow checks should confirm the behaviour is unchanged.